The temp log screen and its supporting code talk to the rxfeedback library through names that say nothing about what they are: the option type and its present and absent cases, the context handed to each feedback, the system factory and the UI bindings holder all go by short, unclear identifiers. Even the comments have to repeat those names, so they explain little. Please have this code use the library's descriptive names everywhere it touches these types, in code and comments alike. Behaviour must stay exactly the same: the same events, alerts, loading messages and feedback loop.

Today the fragment imports `a_2`, `c_2`, `d_2` and `e_2` from `org.notests.rxfeedback`. `e_2` is the option type: `e_2.b(...)` wraps a value and carries it in `data`, and `e_2.a_2()` is the empty case. `c_2<TempLogState>` is the argument type of every feedback function: `bindBle`, `loadTempLogFeedback`, `showCookAmountDialog`, the sync feedbacks and the rest. `d_2.system(...)` builds the loop, and `a_2(...)` pairs the UI subscriptions with the mapped event stream. None of this is wrong at runtime. It is just unreadable. The comment on `confirmSwitchTimeIntervalAlert` currently reads "Returns the alert in e_2.b … and e_2.a_2()", which tells a reader nothing.

The library offers meaningful names for each of these: `Optional` with `Some` and `None`, `ObservableSchedulerContext`, `Observables.system` and `Bindings`. I am switching to them directly rather than adding local typealiases over the old identifiers. Aliases would leave two names for one type across the codebase, and the opaque one would keep showing up in signatures and in `is` checks. A straight rename is mechanical and keeps each call's arguments untouched. Only the type and constructor names change, so the reducer, the scheduler and the feedback list passed to `system` stay exactly as they are.

A few spots need care. `selectedMeasurementLog` is set through a safe cast, `it as? e_2.b<MeasurementLog>`. That cast has to become a cast to `Optional.Some<MeasurementLog>`, or the action bar's measure button would read null all the time. The empty case is built with a call, `e_2.a_2()`, so I expect `Optional.None()` to be called the same way. I should check that it is a class with a type parameter, so that inference still works in `confirmSwitchTimeIntervalAlert`, `showMinimumOccurrenceDialog` and `isLoading`. The `when` branches in `DayLogNoteResultMapper` test `is e_2.a_2` and `is e_2.b`. They need the new case names, and the branch on `Some` still has to smart-cast so that `dayLogNote.data` resolves. The comments that name these cases get rewritten together with the code, so they keep matching it.

Beyond this fragment, the same identifiers appear in other places. The state extensions such as `isLoading` use them, and so does the measure-flow loading message. The generic `alertFeedback` helper takes a query returning the option type, and `Flow` keeps a feedback list, builds a context in `attachFeedbacks` and calls the system factory. `ActionValueAlertFactory.chooseItem` and `enterBinaryValue` emit the empty and present cases. Because `alertFeedback` and `Flow.feedbacks` are shared signatures, they have to move in the same step as the fragment. Otherwise the fragment's feedback functions would no longer match. Other unclear names in those files, such as `o_2`, `e4.Observable` and `f5.Function1`, do not belong to the rxfeedback package, and I leave them alone. I will also search the project for any remaining rxfeedback imports of the old names.

Edge cases are all about keeping semantics identical. Cancelling the note dialog must still emit `CancelEnterDayLogNote`, and an empty note must still pass on as null. `confirmSwitchTimeIntervalAlert` must give the empty case when `switchingToOtherTimeInterval` is null. `showMinimumOccurrenceDialog` must give it when `showingOccurrencesInfo` is null. `isLoadingSaving360Data` must give the message only when the setting is on, the state is Measuring and the method is SubTemp360. `syncStatusFeedback` and `backgroundPeriodicSyncFeedback` only change their declared parameter type. Their bodies stay the same.

For tests, the compiler does most of the work, but I want a few behavioural checks pinned down. `isLoading` should return the present case holding the updating string while `dataLoadState` is `LoadState.IsLoading`, and the empty case otherwise. `DayLogNoteResultMapper` should map the empty case to `CancelEnterDayLogNote`. The alert query on `TempLogState` should yield no alert when no switch is pending. A small `Flow` test should show that attached feedbacks still receive state only while the flow is active.